In the statistics ranking list and the other paged lists, a load-more that fails still moves the page counter on. The next pull-up then asks for the page after the failed one, so that page's rows are silently skipped. A retry should ask for the same page again. A failed ranking request should also not leave the footer stuck loading.

Right now onLoadMore increments index before calling mPresenter.getReviewList. onLoadMoreDataError calls activityIsHave and finishes the footer, and its comment says index keeps the incremented value. Because of that, a failed page is never asked for again. The fix is to leave index alone when sending the request, ask for index + 1, and advance index only in the success handler. There it only moves when data.getData() is non-empty, next to addData. I prefer that over decrementing on error because errors can reach the fragment through more than one path. One of them is a generic showError, which never touched the counter or the footer. So I also override showError to call super and then finishLoadMore(true), null-checking smartrefreshlayout in case the error arrives before the view is bound.

An empty page now leaves index unchanged, so a later pull-up asks for that page again. That seems fine. Since responses are appended in arrival order, two overlapping load-mores could ask for the same page; that still needs a look. The same pattern goes into CustomerMagActivity, ServiceMagActivity, SettlementMagActivity, MsgNoticeFragment and GetOrderActivity. A test should fail page 2, then retry, and check that page 2 is asked for again and the footer is finished.